The BaseAdapter overrides in our adapters name their parameters inconsistently and misleadingly (posit, p, i, i1, type, viewType), so readers cannot tell which int is the data position and which is the layout position. The top-margin logic for the first row is especially hard to check. The names should be consistent and descriptive in every adapter.

In this adapter, bindLayout takes an int named posit, and bindData takes a position and a final int p. The 8dp top margin depends on p == 0, and nothing in the name says that p is the layout position. Other adapters use i/i1, type/position or position/viewType for the same slots. MsgAdapter even puts "type" first, and the MySingleExpAdapter comment talks about "viewType 0" when the check is really on the row's position. The cause is careless naming, not a logic error. My fix is to rename the parameters, which leaves the override signatures alone: bindLayout gets (item, position) and bindData gets (dataPos, layoutPos). I'm not changing BaseAdapter itself or adding comments, because that would leave the misleading names in place.

Java parameter names are not part of an override's signature, so this is a rename with no change in behaviour. The condition p == 0 becomes layoutPos == 0. Every BaseAdapter subclass needs the same treatment, including the stale comment in MySingleExpAdapter. A test should confirm that the first row still gets an 8dp top margin, every other row gets 0, and a recycled holder is reset correctly.